In TeachersViewModel, the state-update helpers `handle` and `handleOrIgnore` take the target data holder as their first argument. That reads awkwardly at every call site. The wanted result is to call them on the holder itself (`holder.handleOrIgnore { … }`). Behaviour should stay the same, and the same style should work from the success callbacks that update the view model.

Today `handle` and `handleOrIgnore` are ordinary view model methods that take the holder, such as `mSelectedDepartment` or an entry of `mSimpleDepartmentMap`, as an argument, followed by a lambda or an action object. I want them to become extensions on the holder type declared inside the view model, so calls read subject-first. Inside the class, calls such as `mSelectedDepartment.handle { … }`, `it.handleOrIgnore { … }` in the map-iterating helper, and `data.handleOrIgnore { … }` in `deleteSelectedDepartment` then need no qualifier. Making them top-level extensions would lose access to the view model's private state, so member extensions are the better fit.

The cost of member extensions is that outside callers need the view model in scope. So `BatchMoveSuccess`, `AddTeacherSuccess` and `AddDepartmentSuccess` switch to `with(viewModel) { … }`. In the `run` blocks, the implicit receiver still resolves to the holder. Overloads that take an action object, such as `RemoveMultiItemById`, must convert the same way. Tests should confirm that null or absent holders are still skipped by `handleOrIgnore`, and that `handle` still behaves as it did before.